The test suite repeats the same UI-driving steps in several places. MoreFormJobsTest has its own copy of the helper that taps a field, finds the matching entry in the list dialog and selects it. Other test classes already have equivalent helpers. The registration tests also repeat the whole walk through the citizen registration pages. These copies should go, so that each step is written once and shared, which makes the tests easier to keep correct as screens change.

In MoreFormJobsTest, pickIn taps a field through RegistrationJobsTest.tap. It then reads the R.id.listview in AppDriver.dialog() and taps the row whose item's String.valueOf equals the requested text. If no row matches, it throws an AssertionError saying the entry is "not offered". Its only callers are the two picks on CreateTaskFormFragmentActivity in workerFillsATaskFormSentAtTheNextSync, one for et_form and one for et_category. BookingJobsTest already has a pick(screen, fieldId, entry) helper, so I plan to delete pickIn and call BookingJobsTest.pick at both places. That keeps one definition instead of two that could drift apart. Before relying on it, I still need to check that pick takes an Activity and a field id, and that it matches entries the same way, by the adapter item's string value and not by some other text. Otherwise "Mobile worker" or "Site inspection" might stop matching. I should also check whether a missing entry still fails loudly.

This is part of a wider cleanup. RegistrationJobsTest is pulling its repeated registration walk into a static register(title, first, last, email) helper. Nothing else in this file should need to change. The test keeps pinning down the same behaviour: the worker picks the form and the category, taps done, reaches the task form with its FINDINGS field, and the form is sent at the next sync.